The web share dialog and its base dialog still depend on the old `util.ShareHelper` helper object and on the `uithread.UiThreadPoster` poster. The share code should run on the project's shared app utilities and the common thread utility library, so these legacy helpers can be retired. Behaviour must not change: the not-installed check and toast, the copy-link success toast, and text sharing to a channel.

Today `WebShareDialog` checks whether a flagged social app package is installed through `ShareHelper.isAppInstalled`. When the app is missing it shows the "app not installed" toast and returns early, so the stat event below that point is never logged. The "copy_url" branch copies the URL and posts a `ResIdToastRunnable` through `UiThreadPoster.post`. `BaseShareDialog.shareToChannel` calls `ShareHelper.shareText` and turns an `ActivityNotFoundException` into the same toast. I'm moving these calls to the top-level `isAppInstalled` and `shareText` functions in `app.util3`, and to `ThreadUtils.runOnUiThread` from blankj. That keeps the call sites nearly the same and lets the old helpers go.

One point needs care. `runOnUiThread` probably runs the toast right away when the caller is already on the main thread, where `post` always queued it. The toast should still appear either way, but ordering could shift a little. The new `shareText` must still throw `ActivityNotFoundException`, or the catch in `shareToChannel` stops working. Separately, I'm giving `ShareContentProvider` a typed `Function0<MultiWebShareInfoBean>` instead of the raw type. Tests should cover three things: the early return with the toast when the app is not installed, the copy-success toast, and the fallback toast when `shareText` throws.